The bottom navigation item view reads its icons, text colours and label from XML by hard-coded positions in its styleable. If the attribute set is reordered or extended, items silently get the wrong icon, colour or text. Each value should be tied to its named attribute.

Right now BottomItemView pulls iconDefault, iconSelected, textColorDefault, textColorSelected and text from the TypedArray by bare integers: 0, 1, 4, 5 and 3. Those positions are produced when the styleable is compiled, not written in the declaration, so adding, renaming or reordering an attribute can shift them. The result would be no error, just a drawable or colour read from the wrong slot, or a label that vanishes. I'll use the generated R.styleable.BottomItemView_* constants. They follow whatever ordering the build produces. A lookup-by-name helper or a comment pinning the order would be more fragile.

Behaviour stays the same otherwise. Colours still fall back to 0 (transparent), getString still returns null for a missing label, and recycle still runs after every read. The index 2 gap probably belongs to another attribute, and that needs a look. The comment above the reads should stop implying literal indices. A test should inflate items with each attribute set to a distinct value and confirm each field receives its own.